The wallet sheet's navigation host lambda, for kind 0, goes through an unclear helper in NavHostKt and forwards the caller's raw changed value. It should call the NavHost composable directly, with the same recomposition flag handling the other screen and sheet lambdas use, so it stays readable and consistent.

Right now kind 0 in WalletSheetComposableLambda casts changedArg to an int. It passes that value, together with the stored controller, start destination, modifier, route, builder, changedBits2 and changedBits, to NavHostKt.m, and returns whatever m returns. That helper's purpose is unclear. The sibling lambdas in ScreenComposableLambda and CategorySheetComposableLambda are moving to call NavHostKt.NavHost directly, so I want the wallet sheet to match them rather than keep a wrapper.

The convention is to ignore the incoming changed value. Instead I pass RecomposeScopeImplKt.updateChangedFlags(flags | 1), where flags is changedBits2, and then defaults, which is changedBits, unchanged. NavHost returns nothing, so the branch has to return Unit.INSTANCE itself. I still need to check that this file imports RecomposeScopeImplKt and Unit. The other kinds stay as they are.

A test should invoke kind 0 and check four things. It should return Unit. NavHost should receive the same five stored arguments. The changed argument should be updateChangedFlags(changedBits2 | 1) whatever changedArg was. The defaults value should pass through untouched.